MainActivity has three problems. The exit popup hides its title based on the "menu_hot" setting, even though the text it shows comes from "end_popup_title". So a popup with a real title can show none, and an empty title can still be displayed. Web links open in custom tabs without the primary toolbar colour, and NewsActivity has the same fault. Much of the Glide, AdMob and RecyclerView code calls members with unclear short names instead of the libraries' documented API, which makes it hard to read and probably fails to build. Each of these should behave as intended.

Today the end-of-session popup in MainActivity loads "end_popup_image" into the image view. It then decides the title's visibility by checking whether "menu_hot" is empty. The text it displays comes from "end_popup_title". These two settings are independent, and SplashActivity stores both from the server response. The result is that the title's visibility has nothing to do with whether there is a title to show. The fix is to test "end_popup_title" itself, so the title view is GONE exactly when that setting is empty and VISIBLE otherwise. I'll also rewrite the comment so it states that rule rather than describing the mismatch.

The custom tab colour problem comes down to ordering. The code creates a CustomTabsIntent.Builder, calls build(), and only afterwards calls a colour setter named b on the builder. The built intent never receives the colour. The right order is to call setToolbarColor with R.color.colorPrimary before build(). NewsActivity's onItemClick has the same ordering mistake, so I'll fix both sites together. The Chrome-pinning logic that queries handlers from intent.intent can stay as it is. It reads the intent after build() either way.

The rest of this file calls library members whose names are unclear: M(0.6F) and B() on the Glide request, AdSize.e and AdSize.a, interstitialAd.a(...) and .f(), listener overrides named f, g, i, j and l, x1 on the GridLayoutManager, and i(...) on the RecyclerView. The request builder comes from a class a_2 in package c.a.a, and nothing about that name says what it does. I could add a comment to each call explaining it, but that still leaves code that probably doesn't compile against the published artifacts. Instead I'll switch to the documented names. For Glide that means thumbnail(0.6F) and crossFade(). For ad sizes, MEDIUM_RECTANGLE goes in the popup slot and BANNER in the page banner. The interstitial gets loadAd and show. The listener callbacks become onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. The list code gets setReverseLayout(false) and addItemDecoration. The ad request will come from ConsentSDK.buildAdRequest, which is the helper AdActivity will switch to as well, so both screens build requests the same way. I need to check the Glide version on the classpath actually provides crossFade on this request type, since that depends on the major version in use.

The mapping has to be right or behaviour changes without any visible error. The onAdClosed override must keep calling loadFullScreenAd so the next interstitial gets prepared. The onAdLoaded override must still set adLoaded. The popup banner and the page banner must each keep their distinct size. I'll also give itemsList the element type FCMResult.shopdata, matching what BaseApplication.getShopList probably returns, instead of Object. The assignment from getShopList still replaces the fresh list, so nothing else about that line changes.

Edge cases: AppUtils.getStringSetting returning an empty string for a missing key means the title stays hidden, which is correct. If a null is possible there, isEmpty would throw, and the existing code has that same exposure. The ad-key guard in loadFullScreenAd already checks for null and empty before creating the InterstitialAd, so nothing new is needed there.

A test should open MainActivity through Robolectric, passing an FCMResult extra with a few named main-menu tiles. It should confirm the activity starts and the grid shows one item per tile. That pins down the typed list and the layout-manager and decoration calls. A second check should set "end_popup_title" and leave "menu_hot" empty, then assert the popup's title view is visible. The reverse case, an empty title with "menu_hot" set, should leave the title view hidden.